On the activity management screen, if a detail load fails and the error/empty view appears, a later successful load, for example a retry, still leaves the empty view visible alongside the details. Earlier failures also carry over into the next load. Successful data should fully replace the error state.

loadActivityDetail starts a request that can be answered from both the network and a database cache. The fields networkFailed and dbFailed probably track which source failed, so the screen can decide when to show emptyView. These flags are never cleared when a new load begins. A retry therefore inherits stale failure state. In the success path, the code makes infoLlyt visible and calls showActivityInfo, but it never hides emptyView. Once the empty view is shown, it stays on screen after real data arrives.

I'll reset both flags at the top of loadActivityDetail so each attempt judges failure on its own. I'll also set emptyView to GONE in the same branch that shows infoLlyt. That branch already covers both cases where data is displayed: a cache hit while nothing is displayed yet, and any network result. A test should fail a load, retry it successfully, and then check that emptyView is gone and infoLlyt is visible.